When a panel logo annotation is restored from saved JSON, it comes back with no padding. Restored logos therefore sit differently from ones made fresh on the chart. Restored logos should get the same padding that the app's logo dimension resources define.

The JSON constructor of TCDPanelLogoAnnotation calls super, then reads text and style with getString and getJSONObject. Both throw JSONException if the key is missing. It never touches padding, so a restored logo keeps whatever default the field holds, probably null or zero. The Javadoc even says padding is not restored. The padding values already exist as dimension resources: logo_annotation_padding_top, bottom, left and right. Other construction paths probably read them through chartDesigner.getDimen.

I could serialize padding into the JSON. That would change the saved format, though, and older saved files would lack the key. Rebuilding padding from the same resources avoids both problems and keeps restored logos matching new ones. I will build a TCDPadding from the four resources in the order top, bottom, left, right. I need to confirm that order matches the TCDPadding constructor. The Javadoc needs updating to say padding comes from the resources. A test should restore a logo from JSON and check that each side of the padding equals its resource value.